The head row of a nested table fills its leading control slots (level spacing, expand button, and, when enabled, row number, edit-row and row decorator) with ad hoc empty content each time it is filled. These slots exist only so the head lines up with the row controls beneath it; they never show anything. The head's blank slots should all share one stable empty content, the same on every refill when the entry's key changes. That keeps the head aligned with its rows without creating new blank content on each refill.

Today `TableEntryChangeHandler.invoke` calls `scope.control` for "level-space", "expand-button", "row-number", "edit-row" and "row-decorator" with `content = {}`, an inline empty lambda at each call site. Only the "checkbox" control has real content, a `TableCheckbox` driven by the visible `RowEntry` rows of this table. The handler is the `onChange` that the row entry runs again whenever its key changes, so these empty slots are rebuilt on every refill. Five separate lambdas also mean five separate content values for what is really one idea: a width reserved with nothing drawn.

I want one empty slot held as a field on the handler and passed to every blank control. The field gets a comment saying that the head's controls sit over the rows' controls but show nothing. The content it points to would come from the file that now holds `JoyTableEntry`, but that file only lays the entry out above a `LazyRowEntry` built from `offset`, `key` and `onChange`, and holds no empty content. The generated name of that content (`ComposableSingletons$JoyTableEntryKt`, `lambda$2007642601`) is unclear as an identifier, so I will keep it behind the one descriptive field name instead of repeating it. I could have written a named empty composable here, and that would still keep one definition, since there is no existing empty content in that file to reuse.

Widths and the conditions on `showRowNumbers`, `canEditViaForm` and `decorate` stay exactly as they are. The level space is still `ControlWidth * entry.level`, and the decorator width still comes from `decoratorColumnWidth`. `LazyRowEntryScope.items` becoming generic does not change how the column titles are passed. A test should check that the head's control slots keep the same keys and widths as before and draw nothing. It should also check that every blank slot gets the same content instance, both within one fill and across refills when the key changes.